Deleting login logs by id crashes when one of the ids is blank or does not match any log. It should instead be refused, like a log that is not eligible for deletion. Separately, the scheduled expiry run reports failure whenever only deletes or only backups were due, even if that work succeeded. The result should be true whenever all the work that actually ran succeeded.

In LoginLogCommon, the classifying loop casts each element of lstLog to LoginLog and calls getSaveType straight away. A blank or unknown id leaves a null entry in that list, so the call throws instead of refusing the request. I'll treat a null entry as ineligible. Its 1-based position goes into lstUndo, as happens for a log that fails the rules, and the loop moves on. That keeps the existing "第 N 个不符合" reporting path and means the whole list is refused. Throwing or silently skipping would either crash or delete part of what the user asked for. The comment above the loop should now say that each non-null element needs a save type.

In the operType "6" branch, isDelOk and isBackOk start false and are only set when their list is non-empty. So a run with only deletes due, or only backups due, returns false. I'll start both flags at true, so an empty list counts as done and a non-empty one holds its call's result. OperatorLogCommon gets the same two fixes. Tests should check that deleteLoginLog with {"d1","x9"} is refused and that the auto-run returns true when only login deletes were due.